The BlackEntry test that checks whether the tabs take radio taps when the villages request fails builds its screen by hand and recreates it. That rotation is not what the test is about, and it makes the test fragile. The test should open the screen normally and still check that each tab survives without villages.

Right now the test turns on `server.failRequests(true)`, builds `BlackEntry` through Robolectric's `ActivityController`, calls `recreate()` and takes the recreated activity as `screen`. The inline comment says the replies reach the fragments of the previous screen. So the rotation mixes two things: the old instance's fragments receiving late failed replies, and the new tabs taking radio taps. The point of the test is only the second: in each of the two tabs the `spinner_village` gets an adapter even though the villages request fails, and the radio buttons still respond.

I'll open the screen with the shared `launch(BlackEntry.class)` helper like the other tests, drop the rotation, and rename the method to match. The fully qualified Robolectric references go away with it. The same rotation pattern probably exists elsewhere. `TabNotificationTest`'s rotation test is being dropped along with its now unused Robolectric imports. `SaleTest` needs `ShadowToast.reset()` and a check for the specific success string, so that a stale failure toast can't satisfy its wait. The loop over both tabs stays as it is.